In the product price row, the original price is not struck through when a tray theme supplies the price style. Also, a retail price of zero is sometimes not recognised as zero, so a spacer, original price and reduction label still appear after the current price. Both should behave consistently.

Right now the early return compares `retailPrice == BigDecimal("0.0")`. BigDecimal equality takes scale into account, so a zero held as `0`, `0.00` or another scale is not equal to it. In those cases the composable goes on to draw a spacer, the original price and the reduction label. Checking `signum() == 0` catches every zero whatever its scale. I prefer that to `compareTo` against a literal because it needs no constructed constant.

For the original price, the tray path takes `trayTheme?.price` as it is. Only the fallback through `theme?.originalPrice` adds the strikethrough. I will copy the tray price style with the text decoration set to `VennTextDecoration.Strikethrough`, the same way the fallback does. I leave the tray padding alone, since the fallback's reset to `Padding.empty` may not suit tray layouts. Tests should check that zero at different scales stops after the current price, and that a tray-themed original price renders struck through.